In the course calendar, days whose status is none of the known values get no status background from the status switch. They should appear in a neutral blue "no status" style, so every course day is visibly marked and stale backgrounds do not linger.

In `CourseCalendarFragment`, two branches of the day-cell binding switch on a status code and set a background on `tvDay` for the recognised values, including 3 for a missed class, which gets `shape_solid_ff5d65_corners_8`. Any other value matches no branch, so `tvDay` keeps whatever background it had. If the cell views are recycled, that is probably a leftover from another day, which shows the wrong status.

I am adding an `else` branch to both `when` blocks that sets `shape_solid_1289ff_corners_8` as the "no status" style. Putting it inside each `when`, rather than resetting the background before the switch, keeps the existing branches as they are. Both branches need the same fallback so the two paths look alike. I still need to confirm that this drawable exists. A test should bind a day with an unknown status, for example null or out of range, after binding a missed day into the same view, and check that the blue background replaces the red one.